The view-binding code looks up required child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. Both the name and the argument order are unclear. The lookups should read as self-explanatory child-view searches, with the missing-view errors behaving exactly as they do today.

In `SignupGenderView`, the constructor inflates `view_signup_gender` and looks up `extra_icon`, `icon` and `label` with `ViewBindings.a`. If any lookup returns null, it throws a `NullPointerException` naming the resource. After that it builds `ViewSignupGenderBinding`. The same helper is used the same way in `LogoutBottomSheetFragment`, `SwipeTurboStateBottomSheetDialogFragment` and `ProfileSettingsPackView`. The name `a` gives a reader no hint of its purpose, and the id-then-root order is easy to get backwards. I am switching every call site to `findChildViewById(root, id)`, the name and order the AndroidX view-binding helper uses. I'm not wrapping the old function or adding a local alias, because that would keep two names in play.

The meaning has to stay exactly the same. Each lookup still returns null when the view is absent, and the null-check, throw and early-return paths stay as they are. The argument swap is the risky part. If I forget to swap at one call site, the compiler will catch it, because the root is a `View` and the id is an `Int`. A test should inflate each layout and confirm the binding builds. It should also check that a missing view still raises the same resource-named message.